Suspend-state holder classes, including the one for the bitmap loader in app.playback, extend and reference the unclearly named H2.c_2, app.continuation.Continuation and Q1.i_2 types. These should refer to the real Kotlin coroutine and Coil types, so readers can understand them and the code links correctly against the standard libraries.

BitmapLoadContinuation stores the locals of the n_2.a loader call so it can resume after a suspension. Right now it extends H2.c_2, imports Continuation from app.continuation, and types its request field as Q1.i_2. From how these are used, H2.c_2 is the coroutine base class, F2.d_2 is kotlin.coroutines.Continuation, and i_2 is Coil's ImageRequest. The unclear names make the state machine hard to follow. They can also fail to resolve against the real kotlin-stdlib and coil types the rest of the code expects.

I will make this class extend kotlin.coroutines.jvm.internal.ContinuationImpl. I will import kotlin.coroutines.Continuation and type request as coil.request.ImageRequest. The fields and their order stay as they are. a_2, c_2 and n_2 keep their current names, because I can't yet be sure what they map to. The sibling state classes in app.search, app.ui2 and app.actions need the same swap of base class and constructor parameter type, so I will change them together. After that, I still need to check that every constructor call site passes a real Continuation. A compile plus a resume round-trip through n_2.a should confirm the bitmap load still completes.